Several app tests open the navigation drawer the same way, and each repeats a few lines to do it. They look up the drawer layout, open it from the start edge and wait until it and the menu are shown. The duplication is noisy and could drift out of step. Tests should open the drawer through one shared step.

Today `openFromTheDrawer` in the multiplier test fetches the `DrawerLayout` by `R.id.my_drawer_layout`. It calls `openDrawer(GravityCompat.START, false)` and waits until `isDrawerOpen(GravityCompat.START)` is true and the menu fragment's view is shown. The challenge-photo test has the same block, only with a different R class. I am replacing both with a single `openDrawer(main)` call. That helper probably lives in the shared `AppTestSetup` base, but I still need to check that it exists there and is visible to subclasses. Then the imports for `GravityCompat` and `DrawerLayout` can go from both tests.

The helper has to keep the exact wait condition: the drawer open at START and the menu view shown. The code that follows depends on that. It lays out the recycler view and presses a row straight after. The helper should also resolve the layout id without depending on which app module's R the test uses. Both existing tests should keep passing unchanged. That is the real check that the shared step behaves like the inline code it replaces.